Loading the saved user list fails when a stored user entry lacks one of the string fields such as nickname, avatar or user kind. Saved users should still load, with any missing text fields left empty, instead of the whole list being lost.

The loader walks the stored JSON array and builds a user from each object. It reads userId with getInt, then reads password, userName, nickname, avarter and userKind with getString. getString throws when a key is absent, so one entry missing, say, a nickname aborts the loop. The surrounding catch on Exception probably swallows that, which leaves listUsers holding only the users read before the bad entry. Entries written before a field existed, or written without it, end up quietly dropped.

I'll switch the string reads to optString with a null fallback. Null rather than the empty-string default keeps "never set" apart from "set to blank", and the setters already take whatever the entry had. userId stays on getInt, since a user with no id is not worth loading. The key names have to stay as they are to match what addUser and delUser write. A test should store an entry with no nickname or avarter and check that it loads with those fields null and that the entries after it still load.